The image handler can only scale and show images that are already in the app's private directory, under the folder for its app id where initialize() looks for them. Nothing downloads them there. Menu icons, backgrounds and other app images served by our backend never show up on a fresh install. The handler should be able to fetch an image from a URL into that folder under a given file name, then tell the caller whether it worked. The image requests to our own backend should use the same pinned trust settings as the REST calls.

Today ASBmpHandler decodes and scales bitmaps from files. It expects each file at context.getDir(appID, MODE_PRIVATE)/fileName, but it has no way to put one there. Only the handler instance knows appID, so a download helper living elsewhere would have to be given the directory, and each caller would have to rebuild that path itself. I am making the download an inner AsyncTask of the handler. It can then read appID directly, and the target path cannot drift from what initialize() reads. It takes the URL and the file name as its two parameters. It reports through an OnDownloadCompletedListener, handing over the written File, or null on failure.

For the connection I use a plain HttpURLConnection with a 30000 ms connect timeout. When the connection is HTTPS and the host is one of our backend hosts, I set the socket factory from KeyPinStore.getInstance(context).getSslContext(). That is the same host rule the Rest class applies, so image requests and REST requests are treated alike. Other hosts keep the default factory. I am not sharing code with Rest for this: the host test is small, and Rest probably returns parsed responses rather than raw streams, though that still needs a look.

Edge cases. Any response code other than HTTP_OK returns null without creating the file. Any exception during connect or copy deletes the target, so a partial image is never left where initialize() would pick it up, and then returns null. Cancellation also calls the listener with null, so callers waiting on it always get an answer. A null listener is allowed. The copy loop uses an 8192-byte buffer and closes both streams with try-with-resources. No read timeout is set, so a stalled transfer is bounded only by the connection itself.

The callers that previously had nothing to call need to start this task and re-run initialize() when it completes. The new navigation activities and the worker fragment are the likely places. A Robolectric test should check three things. First, a served image lands at getDir(appID)/name and the listener receives that file. Second, a non-200 response and a dropped connection both give null and leave no file behind. Third, cancelling still reaches the listener with null.